The generated model classes, such as SelectRiderProfilePaymentError, do their constructor null checks and their equals comparisons through kec, a helper with an unclear name. Anyone reading them has to guess what kec.d and kec.a do. These classes should use the standard Kotlin runtime intrinsics, so the checks are clear at a glance and match the rest of the Kotlin-interop code. Behaviour must not change.

Today the SelectRiderProfilePaymentError constructor calls kec.d on code and on message before it stores them. equals calls kec.a to compare code, message and data. data is not checked in the constructor. From the call sites, kec.d works as a not-null parameter check and kec.a as a null-tolerant equality. So the natural fit is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and Objects.requireNonNull from plain Java instead. But the null-check helpers would then throw a different exception and message, and the import would stop matching the many sibling generated files. The sibling classes in the same sweep, such as EatsForceUpgradeData, OAuth2Result and ValidationError, use the same replacement.

I keep the argument order and the parameter-name strings exactly as they are. I also keep the explicit (Object) casts on message, and the early this != obj check. Nullable data still goes through areEqual, so two instances whose data is null on both sides must still compare equal. Some class comments in other files still mention kec.d, and they probably need a look too. A test should check three things. Constructing with a null code or a null message throws and names that parameter. equals holds when both data are null or both are equal. equals fails when code, message or data differ.